In the edit-schedule screen, an explicit holiday request goes through its own handling path, separate from the path used when the holiday-related part of the form changes. It should lead to the same reload and the same resulting form state, whichever way it was triggered. The step that turns loaded server holidays into models also uses its own one-off function. I'd like both handled the same way as the view model's other steps. This would give one consistent behaviour and fewer single-purpose classes to keep in sync.

Right now `temporalConstraintsObservable` merges three streams. The first is the raw `temporalConstraintsSubject`. The second is the same subject filtered by `HolidayChangeFilter` and flatMapped through `KindDispatcher(this, 3)`. The third is `holidayRequestSubject` combined via `withLatestFrom(holidayLoadSubject, LatestValueSelector.INSTANCE)` and flatMapped through `HolidayRequestMapper(this, 9)`. So a change and an explicit request end up in different handlers. Further down, the loaded holidays are mapped with `ModelMapperFunction(dataSource.holidayMapper, 2)` on the IO scheduler before being mapped into the form by `HolidayDatesMapper` on the main thread.

My plan is to send the request stream through `KindDispatcher(this, 3)`, the same kind the change path already uses. The model mapping would go through `KindDispatcher(dataSource.holidayMapper, 22)`. I'd rather reuse the dispatcher than keep adding small classes, because the point is that both triggers share one code path. I still need to confirm that kind 3 accepts the value that `LatestValueSelector` emits, which may differ in type from what `HolidayChangeFilter` passes through. I also need to check that `KindDispatcher` accepts the mapper as its target and has, or gets, a kind 22 branch that applies it. After that, the two imports go. `HolidayRequestMapper` and `ModelMapperFunction` can probably be deleted if nothing else uses them. The flatMap concurrency and the scheduler setup stay as they are.

A test should check three things. A holiday request and an equivalent form change should produce the same accumulated state from the scan. Loaded holidays should still map into form dates as before. A failed load should leave the form state unchanged.